The special offers screen reads the shared "MyPreferences" settings in several places (the loading dialog, the offer detail extras, the action bar title and the exit dialog) and passes a bare 0 as the mode each time. A reader has to know that 0 means the private mode, and the main and web view screens are being cleaned up the same way. I want every preference lookup on this screen to state the mode by its named constant. The language switch and everything else must behave exactly as they do now.

Every read of the language flag in this activity goes through getBaseContext().getSharedPreferences("MyPreferences", 0).getBoolean("lang", true), and the result picks Romanian (English "Loading" for the loading dialog) or Russian text. That happens for the loading dialog message, the "htmlstring" and "title" extras handed to WebViewActivity when an offer is tapped, the custom action bar title ("OFERTE" / "АКЦИИ"), and the three strings of the exit dialog in doExit. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The fix is to name the constant. Behaviour cannot change, because the value passed stays the same.

The other screens are getting the same treatment. MainActivity uses Context.MODE_PRIVATE. WebViewActivity uses the bare inherited MODE_PRIVATE. Inside this activity the bare name would also resolve, even from the anonymous item-click listener, since it is inherited from the enclosing activity. I am still using the qualified Context.MODE_PRIVATE here so it reads the same as MainActivity and clearly shows where the constant comes from. That means the file needs android.content.Context imported. I have to check the import list, and add the import if it is not already there for something else.

The repetition suggests pulling the language lookup into a small helper that returns the boolean. That would shrink these call sites a lot, but it changes the code's structure across three activities at once. This task is only about making the mode readable, so I am leaving the repeated calls in place and swapping only the argument at each one. For the same reason the preference file name "MyPreferences", the "lang" key and its default of true all stay exactly as they are. That way every screen keeps reading the same stored settings.

There are no real edge cases, since the integer passed does not change. The thing to guard against is missing a call site, so I will search the file for getSharedPreferences with a literal 0 afterwards. A test should confirm two things. First, with "lang" set to true the screen shows the Romanian strings, plus the English "Loading", and passes the Romanian title and text to the detail screen. Second, with it false the Russian ones appear, and a missing key still defaults to Romanian. That pins down that the preferences are read from the same file as before.